The compat helper that reads a camera's recommended ten-bit dynamic range profile refers to its types through unclear import aliases, `j` and `v_2`. This makes its public signature hard to read and hard to call from other code. The types should appear under their real names, with behaviour left as it is.

Right now the file imports `CameraCharacteristicsCompat` as `j` and `DynamicRange` as `v_2`. That makes `getTenBitDynamicRangeProfile` read as taking a `j` and returning a nullable `v_2`. Why those aliases exist is unclear. Nothing in the function needs them, and they hide what the method actually works with. The method's body reads `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE`, converts a non-null profile through `DynamicRangeConversions.profileToDynamicRange`, and returns null otherwise. None of that depends on the aliases.

I plan to drop both aliases and import the two classes plainly. I'll also change the signature to name `CameraCharacteristicsCompat` and `DynamicRange` directly. I'm not adding typealiases, because those would keep the extra indirection. The function is `@JvmStatic`, and Java callers see the same JVM signature either way. Kotlin callers cannot have imported these aliases, since import aliases are local to the file that declares them, so no other files need to change. I should also check whether anything else here uses `j` or `v_2`. Behaviour doesn't change, so a compile check plus an existing test of the null and non-null profile paths is enough.